The check in MobileStubs that decides whether the stubs have started can report success too early. It counts netstat TCP lines owned by java.exe processes that mention a stub port. It treats the stubs as up once that count reaches the number of stub ports. One port can show up on several lines, so a few ports can reach the count while others are still down. Tests then run against stubs that are not ready. The check should succeed only when every stub port is actually in use.

Today the method runs `netstat -ano` filtered to TCP lines and collects the java.exe PIDs once. For each line and each entry in STUBS_PORTS, it splits the columns and checks two things: the line contains the port, and the PID column is a java.exe PID. If both hold, it increments `iCountNetworkStatisticsStubsItems` and returns true once that counter equals `STUBS_PORTS.size()`. The Javadoc says the same: started means "as many times" as there are ports. The flaw is that netstat easily lists the same port more than once, for example a listener plus established connections, or separate address families. Those repeats add up, so the counter can reach the target with only some stubs listening. This is probably worse right after the stubs are restarted following a failing case, when a partly started set is exactly what we need to catch.

I want to record which ports have been seen, not how many hits there were. A `Set<String>` of the matched STUBS_PORTS entries does this. Any number of repeat lines for one port count once, and the early return fires only when the set's size equals `STUBS_PORTS.size()`, meaning every configured port was seen. Everything else stays as it is: the netstat command, the column split, the PID column index and the early exit. The Javadoc on STUBS_PORTS needs rewording to say "every port" rather than a match count.

A test should cover three cases. Several lines for a single port must not make the check pass. All ports present must pass. One port missing must fail. The scripted scenario where a failing case stops the stubs and later cases need them again exercises this end to end.